The group message screens and several click listeners build every POST request through shared helpers with one-letter names in `androidx.core.text` and `androidx.activity`. Examples are the follow, like and unlike, delete, load-info, load-messages, followers and repost requests. A reader cannot tell what these helpers do without opening them, and comments that point at them are just as opaque. I want those helpers to have descriptive names that say what they do, with every caller and comment updated to match. Nothing about the requests or their results should change. It matters because these helpers sit on almost every network path in the app.

In this activity, each server call follows the same pattern. It creates an `okhttp3.Request.Builder`, then calls `androidx.core.text.e.a` with a fresh `StringBuilder`, a base URL, a relative path such as "groups/follow_group.php", and the builder. Judging by the arguments, that call joins the base URL and path and sets the result on the builder. For fire-and-forget requests like follow and like/unlike, it then calls `androidx.core.text.d.a` with the builder, "POST", the multipart body and an `OkHttpClient`, and enqueues whatever that returns. That return value is probably an okhttp `Call`. The doc comment on `showGroupInfo` also refers to "androidx.activity.l case 4", which tells a reader nothing.

The problem is only naming. `e`, `d`, `a` and `l` describe nothing, so anyone debugging why a request goes to the wrong endpoint has to jump into the helper to learn that it builds the URL. The same helpers appear in `RepostClickListener`, `ShareClickListener`, `DeleteMessageClickListener`, `BlockUserDialogClickListener`, the class `o` and others. The cost is therefore spread across the whole codebase.

I will rename `e` to `RequestUrls`, with its method becoming `setUrl`, and `d` to `RequestCalls`, with its method becoming `newCall`. The runnable `androidx.activity.l` becomes `GroupAndCitiesRunnable`, and the comment in `showGroupInfo` follows it. I keep the packages and the argument order exactly as they are, so each call site changes only the identifier.

The code suggests a larger cleanup. The delete-message, load-info, load-messages and load-followers paths skip the second helper and call `task.client.newCall(requestBuilder.method("POST", body).build())` or `loader.client.newCall(requestBuilder.method("POST", body).build())` by hand. I could fold those into the helper, or replace the `StringBuilder` argument with a plain URL string. I am not doing either here. Both would change the signatures or the callback wiring and turn a mechanical rename into a behavior review. Those inline paths keep using their own client and their own callbacks, such as `DeleteMessageCallback`, `GroupInfoCallback`, `MessageListCallback` and `MemberInfoCallback`, and I leave them alone.

Other files need the same treatment. Every caller of the two helpers and of the runnable has to move over together, or the build breaks. The Java compiler will flag any reference I miss, so the risk is low, but I still need to search for string or reflective references. There are probably none. The sibling activities are getting similar renames of their click listeners and callbacks, for example `J5` to `VideoPostImageClickListener` and `com.coremedia.iso.c` to `MessageDeleteCallback`. I should check that those are consistent in the same pass and that no two renames land on the same name in one package.

Since behavior must stay identical, the check is that the project compiles and that each request still goes to the same path with the same form fields and method. A useful test would build a request through `setUrl` with a known base URL and a path like "groups/messages/like_message.php", then assert the resulting URL. It would also assert that `newCall` produces a POST carrying the given body on the given client. That pins the helpers' contract under their new names and catches any accidental change to argument order during the rename.